The trainings screen's view model no longer fits the shared domain layer it depends on. Its use cases now return the common result wrapper, whose success payload sits under a different name. The lesson and lesson-category use cases take differently named parameters, and the category flow is started differently. The country-version enum exposes its string under another name, and the category mapping helper now lives in the training package. I want the trainings screen brought in line with these APIs. It should keep its current behaviour: category and lesson loading, filtering, and the global-version flag should work exactly as before.

Right now `TrainingsViewModel` imports `UseCaseResult` from the old `com.alnetor.domain.responsewrappers` package. It reads success payloads through `result.data` for both the category list and the lesson list. It compares the stored version string against `AppCountryVersion.GLOBAL.value`. It starts the category stream with `buildFlow`, passing `forceRefresh` and `petIdFilter`, and calls the lessons use case with `petIdFilter`, `lessonCategoryId` and `typeOfDifficulty`. All of these names belong to the older domain API. The sibling view models are moving to `result.Result2`, with the payload read as `value` and the enum read as `.code`, so this file has to follow or it stops building.

I import `result.Result2` under the alias `UseCaseResult` rather than renaming every reference. That keeps the `when` branches on `UseCaseResult.Success` and `UseCaseResult.Failure` untouched, and it matches how the other screens are doing the same migration. After that the remaining work is mechanical. Payload reads become `value`. The category use case is invoked directly, taking `fetchIsRequired = true` and `petId`. The lessons params become `petId`, `categoryId` and `difficultyLevel`. The mapper import moves to `app.pet.age.toLessonCategoryUi`. I still need to confirm that the new `Params` classes keep the same types and meaning as the old fields. I'm inferring that `fetchIsRequired` means what `forceRefresh` did.

The behaviour around these calls must stay as it is. The pet id sent to the lessons call still goes through `ifEmpty { null }`, so an empty stored email means no pet filter. A selected category whose id is null or empty still becomes a null `categoryId`, so the "all" entry loads every category, and that entry still goes first in the list. `isGlobalVersion` is still true only on an exact match, and any other string, including an empty one, clears it. A `Failure` from the lessons call still does nothing. The category flow still runs on `ioDispatcher`.

A test should stub both use cases and check four things. A success puts the mapped categories into state, with "all" first. A lessons success sets `lessons` from `value`. The params carry a null `petId` for an empty email and a null `categoryId` for the "all" entry. The global flag is set only when the version equals `AppCountryVersion.GLOBAL.code`.